The card blocking screen mapper looks up its texts through a chain of names that the blocking translations class does not provide. Those names are title, info, call, phone, card helpdesk number, info box and close. The mapper does not compile against it as it stands. The translations class should answer to those names so the screen can be built from the existing texts.

BlockingTranslations already holds everything the screen needs. It has a title, and a lazily built BlockingSection with a call group that has a phoneNumber and a title. The section also has an infobox and blockManually. The mapper, though, walks the chain info().call().phone().cardHelpdeskNumber() and also asks for title(), infoBox() and close(). I could rename the existing members or change the mapper. Instead I'll add thin aliases that return the existing nodes and texts. That matches how the other translation classes in this change expose the mappers' names, and it leaves the existing properties untouched.

phone() just returns the call node itself. cardHelpdeskNumber() hands back phoneNumber.text as a plain String, not RichText, so the mapper can dial it. close() maps to blockManually, because that row's CloseAction opens the finances tab where the card is blocked. A test should check that each alias resolves the same key as the property it wraps, and that cardHelpdeskNumber() returns the phone text.